The rename-refactoring tests only check that LTK's error dialog opens when a change fails. They never check what the dialog says. A dialog could open for the wrong failure, or with a vague message, and the tests would still pass. Each failure test should also confirm that the dialog names the actual cause. That means a read-only Order.cbe, a read-only Refund.cbe, or the clash when moving resources onto an existing Purchase.cbe. This matters because other parts of the product are changing so that these reasons reach the user, and the tests should guard that.

Today renameShowsError installs a display filter on SWT.Show. When the shown widget is a Shell whose data is an ErrorDialog, it sets a boolean flag and closes the shell asynchronously. After the rename dialog is cancelled and the filter is removed, it returns that flag. So the three failure tests only know that some error dialog appeared, and the test for the unparsable child only knows that none did.

The test needs the visible text of the dialog and a way to compare it with an expected reason. ErrorDialog lays out its message and status as Label widgets inside nested composites. The simplest approach that does not depend on dialog internals is to walk the shell's children recursively and join the text of every Label. I'll add a small static helper, labels(Composite), that does this. A Composite that is not a Label is walked recursively, and other controls add nothing. The flag becomes a String holder: null means no dialog appeared, and non-null holds the collected label text, captured at Show time before the close is queued. I could ask the ErrorDialog for its IStatus through reflection instead, but that checks what the code produced, not what the user sees. Label text is the better target.

renameShowsError then takes a reason parameter. If a dialog appeared and reason is non-null, it asserts that the collected text contains the reason, using the text itself as the failure message so a mismatch shows what the dialog actually said. It still returns whether the dialog appeared, so callers keep their assertTrue and assertFalse. The unparsable-child test passes null, because it expects no dialog and has no reason to check.

The expected substrings are "Order.cbe is read-only" for the renamed event, "Refund.cbe is read-only" for the child, and "moving resources" for the clash with an existing Purchase.cbe. The read-only messages probably depend on wording produced elsewhere in the project, which is changing at the same time, so I still need to confirm the exact phrasing there. The "moving resources" text likely comes from the platform's move-resource failure, which also needs checking.

One edge case is that details may sit in a collapsed details area built from a List or Text rather than a Label. Those would be missed, so the reasons must appear in the main message. The join adds no separators, which is fine because the checks are contains on short substrings. Only the Label import is needed.